The binding-class constructors name their parameters after the widget type, such as coordinatorLayout or frameLayout, not after the field each one fills. Readers must match positions to fields, which is easy to get wrong. Parameters should carry the names of the fields they populate.

In ActivityAddLoyaltyProgramBinding the private constructor takes a CoordinatorLayout, a FrameLayout and a second CoordinatorLayout called mainLayout. It assigns the first to rootView and the FrameLayout to contentLayout. The parameter names coordinatorLayout and frameLayout say nothing about that mapping, so the Javadoc has to spell out which argument is kept. Renaming them to rootView and contentLayout makes each assignment read as this.x = x, so it explains itself. The same pattern appears across the other binding classes, such as the coupon, onboarding and clipping-cell bindings, and those get the same treatment.

This is a pure rename. Argument order, types and stored fields stay as they are, and mainLayout stays unstored. Callers pass arguments by position, so they should need no change. The existing comment is not accurate, since the first CoordinatorLayout is kept as rootView. A test should confirm that the inflated binding still exposes the same root view and content layout.